The Robolectric tests each bring their own copies of common steps. They sign a phone in through a helper borrowed from another test class. They walk a dialog's view tree by hand to find its EditText. They drive a model call through an anonymous callback and an AtomicReference, then pump the looper. The side-bar profile test has all three. This copying spreads across the rent and time-share tests, and each copy can drift from the others. These steps should live in one shared test runner so every test signs in and calls the backend the same way.

Today SideBarFragmentTest signs in by calling SignInActivityTest.signInAs, so one test class depends on another test class. To type the new nickname into the AlertDialog it uses a private recursive findEdit over the decor view. To check that the nickname reached the server it calls UserModel.getUserInfo with an anonymous ModelCallBack that fills an AtomicReference, runs the looper for 1500 ms, and reads the result. The SL rent steps and the subscribe test keep their own versions of the same code: the rent steps' own sign-in through UserModel, their own tree walks for NumberPicker and EditText, and their own call helper in SLRentSteps. The cause is simply that there is no shared place for these steps.

I am moving them into AppRunner, which every test already uses to start activities and pump the looper. signIn(phone) drives SignInActivity the way a person does: it types the phone, taps get code, reads the code the stub backend sent, taps sign in, and asserts that a next screen appears. It returns the saved user. This tests the real screen, not just the model calls the rent helper used to make. I prefer it to promoting SignInActivityTest.signInAs, because a shared utility should not live in a test class. views(root, type) returns the matching views in tree order, so get(0) keeps findEdit's first-EditText behaviour, and pickers can be taken by column. call(...) hands the test a callback and returns the success value. It accepts both ModelCallBack and BaseCallback models, so the getUserInfo check becomes one line with a cast to UserInfo.

Edge cases: findEdit could return null, and views(...).get(0) on an empty list now fails with an index error, which is an acceptable failure for a test. call has to fail clearly if the model reports an error instead of leaving null. The old code simply got null and threw a NullPointerException on getNickname. Sign-in now goes through the UI, so it has to wait long enough for the code request and the login. The SignInActivity view ids it relies on need to match the real layout.

Other changes go with this. SLRentSteps.signIn becomes renter(phone): it sets the location near station 102, signs in through AppRunner, and sets the check status to 1. turnPicker uses views. SubscribeActivityTest imports AppRunner.call. The unused imports go. Whether SignInActivityTest.signInAs is still needed must be checked. The side-bar test should still pin down three things: the profile finishes, the side bar and current user show 小明, and the backend's user info reports 小明.